Several Robolectric test classes (Home, KYC, and courier/inventory) each carry their own copy of the same ImageDecoder shadow. They also each keep private helpers that answer the image picker with a small JPEG and pick an entry in the search dropdown dialog. The copies have already drifted in name, visibility and implementation, so one bug fix has to be made three times. Each test should use one shared decoder workaround and one shared pick-image and choose-item helper. That keeps behaviour identical across the suites and makes future fixes a one-place change.

Today HomeTest declares its own internal HomeImageDecoderShadow. It is a ShadowImageDecoder whose static nCreate(fd, length, preferAnimation, source), limited by minSdk = 34, reads the whole file descriptor into bytes. It then calls the private byte-array nCreate through reflection. The shadow is there because Robolectric's legacy graphics have no shadow for the file-descriptor entry on SDK 35, so ImageView.setImageURI on the picked file fails. KycTest has a near-identical FdImageDecoderShadow. CourierInventoryTest has a third variant, a nested FileImageDecoder that goes through ImageDecoder_nCreateInputStream with a 16384-byte buffer. Three shadows solve one problem in two different ways.

HomeTest also has a private pickImage(caller: Activity). It clicks item 1 of the latest AlertDialog (Gallery), builds ImagePickerActivity from the started intent, and writes a 40×30 JPEG to the cache dir. It feeds that JPEG back as the gallery result, forwards the picker's result to the caller, and settles. Its private choose(fragment, name) takes the last DialogFragment among the fragment's child fragments. It measures and lays out recyclerView_drop_down, clicks the child whose texts contain the name, and settles. KycTest and the courier test keep their own versions; the courier one filters on SearchDialogFragment rather than plain DialogFragment.

The plan is to move all of this into the shared TestSupport file alongside settle and texts. I'll make one top-level FileImageDecoder there, annotated @Implements(ImageDecoder::class), and add TestSupport.pickImage and TestSupport.choose. For the decoder I'm keeping the courier approach, the stream-based ImageDecoder_nCreateInputStream. It avoids reflection on a private native signature, and that signature could shift between SDK levels. The home and KYC shadows gated themselves on minSdk = 34, but the courier shadow had no SDK bound. I'll keep it unbounded. That still needs a check that the tests run on an SDK where the fd-based nCreate exists with this parameter list; otherwise shadow binding could complain.

In HomeTest this means dropping the local shadow, pointing @Config(shadows = ...) at the shared FileImageDecoder, and calling TestSupport.pickImage(home) and TestSupport.choose(edit, "Other"). Then I prune the imports that only the removed code used: Activity, Bitmap, Uri, DialogFragment, RecyclerView, ImagePickerActivity, ImageDecoder, File/FileDescriptor/FileInputStream, the Implements/Implementation annotations, ShadowImageDecoder and ShadowAlertDialog. Intent is still imported and stays. KycTest and CourierInventoryTest get the same treatment.

One edge case matters. If the shared choose filters on SearchDialogFragment, HomeTest's dialog has to actually be one. The profile gender picker probably comes from the same dialog library, but I should confirm that before relying on it. For pickImage, the shared version takes an Activity, and the home call site already passes the HomeActivity. KycTest's version took a Fragment, so its call sites need to pass the host activity or an overload. The Gallery index 1 and the 40×30 JPEG should stay as they are so existing assertions still hold.

As for tests, the existing profile-edit flow is the check. After the picker returns, "Change Profile Pic" must appear on change_pic, which proves setImageURI decoded through the shared shadow. After choosing, gender must read "Other". The KYC and courier suites must still pass with the one shared decoder. That matters most for KYC and Home, which move from the reflective byte-array path to the stream path.